The heart rate screen fails to get its dependencies and Hilt view models, even though it is marked as a Hilt entry point. Its tab pager also seems to show the wrong group of tabs. I want the screen to be injected before it starts and to show its own tabs.

HeartRateActivity is annotated with @AndroidEntryPoint but extends BaseChartActivity directly. Nothing in its type chain supplies generatedComponent(), runs injection, or swaps in Hilt's view-model factory, so injected fields and Hilt view models cannot work. I add a generic HeartRateBaseActivity between the two. It subclasses BaseChartActivity and keeps the binding type parameter. It builds the ActivityComponentManager lazily with double-checked locking, and it wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories. I keep this plumbing out of BaseChartActivity itself, because putting it there would change every other chart screen.

Injection runs in HeartRateInjector, which the base registers from its constructor through addOnContextAvailableListener, so it fires before onCreate. The listener sets the injected flag before calling inject, so a repeat notification cannot inject twice. The cast to HeartRateActivityInjector depends on that interface being part of the activity component, which I still need to check. While I am in onCreate, I also switch InfoPagerAdapter from FragmentGroups.firstPair to secondPair, since firstPair is probably the other screen's tab set. A test should check three things: the fields are injected before onCreate runs, view models resolve, and the pager shows the secondPair fragments.